The ambassador details screen sends the user's login token and, when upgrading with points, the payment password as URL query parameters over plain http. This happens on the wallet recharge call, the upgrade call and the level-price lookup. We want these requests to go over https, with the token and payment password carried in the request body instead of the URL. The other upgrade screens should get the same treatment so that account credentials never appear in request URLs anywhere in the app.

The activity builds three `RequestParams`. One is for `rechange_wallet` when paying by WeChat, one is for `userupgrade` when paying with the entered payment password, and one is for `get_level_money` in `getMemberMoney`. Each uses an http URL and adds the token from `JSLPrefUtils.readToken` with `addQueryStringParameter`. The upgrade call also puts `dealpassword` into the query string. The fix is to change the scheme of those three URLs to https and to switch only `token` and `dealpassword` to `addBodyParameter`.

I am deliberately leaving `pay_type`, `ext`, `level` and the amount fields as query parameters. They are not credentials, and the server probably already reads them from the query. Moving everything would widen the change without need. I could have added a shared helper that builds authenticated params. But the same inline pattern repeats across the friend, big-love, member-upgrade and Alipay screens, and they all need the identical edit now. A one-line swap at each site keeps the change easy to review.

One thing still needs a look. A body parameter only travels in the body if the request is actually sent as a POST. I need to check which method each of these calls uses. I also need to confirm the backend accepts `token` and `dealpassword` from the form body on all three endpoints, and that the https host answers. Empty-password handling stays as it is: the toast fires and `dealpassword` is not added. A test should check three things for each endpoint: the request URL uses https, the URL contains no `token` or `dealpassword`, and both values appear in the body while the other fields remain in the query.